In DataSaverActivity's handling of the "show system program" menu item, the toggle result lives in a local called `z`. That name says nothing about what the value means, so readers must trace it to learn it is whether system apps are shown. It should carry a descriptive name, with no change in behavior.

When the show_system_program item is selected, the handler calls ListDisplayModeUtils.toggleSystemProgramVisibility with the item and dataSaverFragment. It stores the boolean result in a local named `z`, copies it into this.appType, and passes it to mSearchFragment.onChecked if that fragment is non-null. It returns false on both paths. The name `z` is unclear and hides that the value is the new "show system apps" state. I am renaming it to showSystemApps, the same vocabulary NetAppListActivity uses for its field. That keeps related menu handlers consistent.

This is only a rename, so the null check, the false return values and the assignment to appType all stay exactly as they are. I am not renaming the appType field here. Its name is odd for a boolean, but it may be read elsewhere, and that needs a look before it is touched. A test, if any, should pin down that toggling still updates appType and still forwards the same value to the search fragment.